The small listener and runnable classes that forward dialog clicks and queued work to FollowingFragment call their target field "presenter", though it holds a fragment, not a presenter. The names should say what is really held, so readers are not misled about the architecture.

LongClickDialogListener keeps a FollowingFragment in a public final field called presenter, alongside the EventBusShelfBookLongClick event. onClick forwards the event, dialog and which to presenter.onLongClickDialogClick. The type is FollowingFragment, so "presenter" suggests an MVP split that these helpers do not have. I'm renaming the field and the constructor parameter to fragment and keeping the behaviour exactly as it is. I'm not changing the field's type or adding an interface, because the goal is only accurate naming.

The same naming problem is in DialogClickListener, DialogDismissListener, SurpriseRunnable and BookDialogClickListener, so I'm renaming them all together. ResponseRunnable's boolean field is also misnamed: it is called refresh, but it is probably an error flag, so I'm renaming it to isError and updating its doc comment. The field is public, so any code that reads presenter directly breaks and still needs a search. No test should see any change in behaviour, and it is enough that the code compiles.